The module object that fragments read their state from is getting one consistent vocabulary: the current member, whether the module is a team module, the current premium/ad settings, and similar queries. Other fragments are being moved to that vocabulary, but the "More" screen still calls the older member, team and ad-settings accessors. It needs to use the same module queries as the rest, so that the screen keeps compiling and reading state from one place as the old accessors go away. Nothing visible should change: the member header, option label, option click, banner ads and member-details launch must behave exactly as now.

Today this fragment reads everything except the non-club member id through `module`, but with older names. After binding views it calls `showMember(module.getMember())` and `updateOptionVisibility(module.getMember())`. It picks the option label with `module.isClub() && !module.isTeam()`, and `onOptionClicked` uses the same branching. Banner ads take their flag from `module.getAdSettings()`: `shouldLoadBannerAds()` for clubs and `shouldLoadAds()` otherwise. `onActivityResult` stores a returned member with `module.setMember`. The other fragments are moving onto a shared set of module queries: `isTeamModule`, `getCurrentPremium`, `canEditEvents`, `isSmsSupported`, and `isClubTeam`. Probably the old names here are being replaced on the module class, so this file has to follow.

I am keeping this a pure rename. The club-without-team branch, the choice between the banner flag and the general ads flag, and the "app_club_more" slot name all stay as they are. I am not folding the two ad calls into one or reworking the label logic. Those shapes are tied to comments that describe current behaviour, and a rename should not hide a behaviour change. The plain mapping is `getMember`/`setMember` to `getCurrentMember`/`setCurrentMember`, `isTeam` to `isTeamModule`, and `getAdSettings` to `getCurrentPremium`. It is still worth checking on the module class that `isTeamModule` means what `isTeam` meant here. The label comment depends on it mirroring `onOptionClicked`, and both places use the same call.

One thing stays on purpose. In the non-club branch of the member-details launch, the id still comes from `TeamMembership.getCurrentMember()`, not from the module, and that static call is a separate concern. The `(Parcelable)` cast on the club branch also remains, so it is worth a look whatever type `getCurrentMember` returns. Any other callers of the old module accessors, in files I am not editing here, still need a search before the old names can be dropped.

Tests should confirm the behaviour is unchanged. A club module without a team shows the club-info label and opens the club-info activity, while every other case shows and opens the team editor. For a club, the banner call gets the banner-ads flag, and otherwise the general ads flag. A club launch of member details carries the full member extra, and a non-club launch carries only the id. A successful result with type 1 updates the module's current member and refreshes the header.